The attachment upload screen and its helpers are out of step with the SDK's current extension and dialog utilities. They still call older helper shapes for size conversion, ceiling formatting, filename extension handling, the no-internet toast and the stop-upload confirmation dialog. The screen should use the current helpers again while behaving the same for users: the total-size label, per-file sizes and progress, the no-connection message, and the confirmation shown when leaving during an upload. Picked files should also not end up with a duplicated extension in the uploaded filename.

Today `ZSSDKAttachmentActivity` calls its size and formatting helpers as free functions: `bytesToMegabytes(fileInfo?.size.longOrZero())` when a file is picked and `formatFloatCeiling(size)` when the total-size label is built. It shows the offline message with `showToastFromResource(this)`, builds upload filenames with `getFileDisplayName(...).appendExtension(extension)`, and asks for confirmation on back press through `DialogUtils.showCallbackDialog` with `closeButton`, `confirmButton`, `listener` and `isCancelable`. The adapter, the view holder, `NetworkStateHandler` and `ConfirmExitDialogListener` use the same older forms, and the listener calls `isPositiveClicked()` as a method.

The need comes from the shared utilities moving to receiver-style extensions and renamed entry points. I am switching to the receiver form everywhere: `size.formatFloatCeiling()`, `fileInfo?.size.longOrZero().bytesToMegabytes()`, `attachment.attachmentSize.bytesToMegabytes().formatFloatCeiling()`, and `showCustomToastFromResource()` called on the activity. In the adapter I am also dropping the trailing `.toString()`, since the formatted value already goes straight into `signUtils.getString`. The view holder keeps its `?.toFloat().floatOrZero()` chain, so a null formatted size there still becomes 0 in the progress math.

For the dialog I am moving to `DialogUtils.showCallbackDialogWithDefaults` with `negativeBtnTxt`, `positiveBtnTxt`, `callback` and `cancelable`. I could keep a local wrapper that adapts the old parameter names, but that only hides the mismatch. Calling the current entry point directly keeps the meaning readable: "No" is negative, "Yes" is positive, and the dialog stays non-cancelable, so the user has to choose explicitly while an upload is running. `ConfirmExitDialogListener` has to read `isPositiveClicked` as a property. Its behaviour does not change: a negative answer returns early, and a positive one cancels `uploadJob` before the view model cancels the upload.

For filenames I am using `appendExtensionIfMissing`. The display name from `getFileDisplayName` often already ends in the extension returned by `getFileExtension`, so appending it every time could send names like "report.pdf.pdf" to `helper.createFilePart`. The edge cases to watch are a name that already has the extension, a name without one, and probably a mismatch in case. How the helper compares case still needs a look.

I am also widening `totalSelectedSizeMb`, `helper` and `documentScannerClient` from private to default visibility. This is probably so collaborators outside the class, like the handlers that already reach into `activity.viewModel`, can use them. Before committing to it, I need to confirm which callers actually use these members. The size bookkeeping itself stays as it is: the size is added to `totalSelectedSizeMb` before the limit check and subtracted again on rejection. The "25" in the label still has to match the check in `handlePickedFile`. If `formatFloatCeiling` can return null, the label and the adapter text would probably show that literally, which is worth checking.

Tests should pin down several things. A picked file named with its extension uploads without a doubled extension, and one without an extension gets it added. Byte sizes convert and round up to the same label text as before. The no-internet status shows the resource toast. Pressing back with an item in UPLOADING status shows a dialog that cannot be dismissed by cancel. A positive answer cancels the upload job, and a negative one leaves the upload running.